In the pack list, items are reused as the list scrolls, and two things go wrong. A locked pack can still show the video badge left over from an unlocked pack that used the same item before. When a pack picture fails to load, the item ends up with an empty picture instead of the fail icon. A locked pack should never show the video badge, and a failed load should leave a visible fail icon.

In `PackItemViewHolder`, the locked branch of the bind logic makes the hider overlay, the lock and the tip text visible and fills in the tip from the pack's unlock count. It never touches `videoView`. The unlocked path probably shows that badge, so once a holder has been bound to an unlocked pack and is then rebound to a locked one, the badge stays. The fix is to hide `videoView` explicitly in the locked branch, so every bind sets the badge's state instead of inheriting it.

The image problem is in the `RequestListener`. Both callbacks hide the progress bar and call `onLoaded`. On failure the listener sets the fail icon itself, but `onLoadFailed` returns false. That lets Glide go on with its own failure handling of the target, which probably wipes the icon and leaves the `ImageView` without a drawable. I could add an error drawable to the request instead, but the listener already places the icon. Returning true from `onLoadFailed` keeps it and is the smaller change. Success still returns false so Glide shows the picture. The comment above the listener has to say this.

The test goes in `MainScreenTest`, right after the existing checks on the locked item. It wraps that same view in a new `PackItemViewHolder` and binds p3 with what is probably the unlocked flag, then checks that the badge is visible. It then points p3's thumbnail at a missing "/p9/" path and binds it again as locked. It checks that the badge is gone, waits for the progress bar to become GONE, and asserts that the image drawable is not null.